Our dialog code is built on an in-house base class, BaseDialogFragment3, instead of the standard androidx DialogFragment. Dialogs such as CheckoutDialogFragment and ScannableImageDialog, and the code that casts, stores or type-checks dialog owners, all depend on that class. This ties every dialog to a project-specific hierarchy and makes standard dialog fragments second-class. We want dialogs and the code that handles them to rely on the androidx DialogFragment type, so any ordinary dialog fragment works with the lifecycle dispatching, listeners and show logic, with no change in what users see.

In LifecycleDispatcher3 the lifecycle branches cast the owner to BaseDialogFragment3. Ordinal 0 dismisses the dialog when no visible entry's id matches its tag, and always dismisses when the visible collection is empty. Ordinals 2 and 5 walk the selected entries looking for a tag match. Ordinal 4 acts only once requireDialog().isShowing() is false and searches the visible entries from the end. None of this logic needs anything from the custom base class beyond being a dialog fragment. I want to retype the owner as androidx DialogFragment rather than keep an intermediate class that every dialog has to extend.

The same swap has to happen wherever the base class is named: the field and constructor of ListenerSubscription, the cast in ActionConsumer, the sheet variable in Session3, the speed-control and volume variables in ActionConsumer8, the instanceof checks in EmitterListener, and the superclass of CheckoutDialogFragment and ScannableImageDialog. I could keep the old class as an empty alias, but that leaves two names for one concept. Some assignments put the DialogFragment cast into a BaseFragment variable, and EmitterListener tests a BaseFragment with instanceof DialogFragment. I still need to confirm that BaseFragment and DialogFragment fit together in the hierarchy, and that members such as tag and showsDialog resolve on the new type.

One behaviour change is that EmitterListener's check now accepts any DialogFragment, not only subclasses of the old base. I need to look at whether fragments outside our dialogs can reach it. Tests should pin down several things. Ordinal 0 dismisses when no entry matches or the visible collection is empty, and keeps the dialog when one matches. Ordinal 4 does nothing while the dialog is showing and picks the last matching entry otherwise. Ordinals 2 and 5 select the last matching selected entry. EmitterListener emits TRUE for the target dialog and FALSE for any other dialog fragment.